Modules that declare an Import-Bundle header cannot be turned into plain package imports before they are installed. The framework only understands Import-Package. The deployer needs the bundle installer to offer a way of rewriting each manifest's imported bundles into package imports, at the exported versions. Imported bundles should be looked up first among the application's own modules, then among the installed bundles, then in the repository. Applications whose modules import each other's bundles can then deploy.

Today the bundle installer, StandardBundleInstaller, holds a BundleContext, the BundleRepository and PackageAdmin. It installs bundles by symbolic name and version range and satisfies constraints. It has no way to expand Import-Bundle, yet the deployer needs exactly that over the same installed bundles and repository. The expansion logic goes into its own class that implements a new framework interface. The installer creates one in its constructor from the context and repository it already holds, and hands it out through a getter. The getter also has to be declared on the BundleInstaller interface, because callers in the deployer only see that interface. I keep the installer itself focused on installing instead of folding expansion into it. The installer already turns an installed bundle's header Dictionary into a BundleManifest in toManifest. The expander needs the same conversion for installed bundles, so I make that method package-private rather than duplicate it.

The edge cases belong to the expander: an optional bundle import that is not found is skipped, a mandatory one raises UnableToSatisfyDependenciesException, and a provider with no Export-Package contributes nothing. Two imported bundles exporting the same package should raise ImportMergeException. Packages the manifest already imports stay untouched. Tests should confirm that getImportExpander returns a working expander wired to the installer's context and repository, and that the lookup order prefers the given manifests over installed bundles.